In the SMS history list, rows can show the wrong contact avatar after scrolling, because a photo still loading for an earlier row lands in a recycled view. Unknown numbers can also be formatted twice, because binding a row changes the stored destination. Each row should show its own avatar, and binding should leave the SMS data untouched.

In onBindViewHolder, when no contact matches, I format the destination through SMSActivity.formatPhoneNumber and PhoneNumbers.formatPhoneNumber and show it in nameView. Then I write the formatted string back with sms.setDestination. That changes the model as a side effect of display, so the next bind formats a string that is already formatted. Anything else that reads the destination later, such as resending or matching contacts, probably sees the display form and not the raw number. The display needs only the local formatted string, so I stop writing it back and leave getDestination as it was.

For avatars, Picasso loads into holder.avatarView only inside the c != null branch, using ContactAvatarTransformation when there is a photo URI. A recycled holder can still have an earlier request pending, and it can finish after the new row is bound. I call Picasso.get().cancelRequest(holder.avatarView) before the contact check, so every path starts clean, including rows with no contact. I still need to check that those paths set a default image. A test should check that binding leaves the destination unchanged, and that rebinding a holder cancels its pending load.